The monitor setup refers to the app-state singleton as `AppStateManager.instance`. That reference no longer matches how the singleton is exposed now that these shared singletons are reached through `INSTANCE`. Startup code has to compile and hand the monitor a working app-state provider. If it doesn't, privacy monitoring setup breaks.

MonitorSetup builds the PMonitor configuration through a CustomUrlConfig.Builder chain and passes the app-state singleton through `.c(AppStateManager.instance)`. Elsewhere in this change, callers move from `DeviceMetrics.instance` to `DeviceMetrics.INSTANCE` and from static `CosCrypto` calls to `CosCrypto.INSTANCE`. So the singletons are probably now Kotlin objects that Java reaches through the generated `INSTANCE` field. That would leave the lowercase `instance` reference unresolved, and I plan to point this call at `INSTANCE` the same way.

I'd prefer this to adding a lowercase alias on the singleton. An alias would keep two names for the same object, and the other call sites are moving to `INSTANCE` anyway. Nothing else in the builder chain needs to change: the debug flag, the view model, and the callback that forwards to onAutoStartEvent stay as they are. I still need to check the rest of the project for leftover `AppStateManager.instance` uses. A test, or at least a build, should confirm that this class compiles and that PMonitor.k receives the same AppStateManager object the rest of the app uses.